Replicated person rows in the performance data get first and last names that cluster badly: rows whose seeds sit close together tend to land on the same or similar names. Names should spread evenly across the name lists, and each row and copy must still always get the same name.

Today the handler takes the seed from `_bcpStats.getUniqueNumberForRowIndex` for the row and copy, builds a `java.util.Random` from it, and feeds the first `nextDouble()` into `_selector.getValue`. Those unique numbers probably run close together, often consecutive. `Random` is a linear congruential generator that mixes its seed only weakly, so the first value drawn from nearby seeds is strongly correlated. That correlation is what skews which names get picked. `SplittableRandom` runs its seed through a strong mixing step before the first draw, so even adjacent seeds give well-spread values. It also keeps the same seed-to-value determinism and the same [0, 1) range for `nextDouble()`. The alternative of hashing the seed myself before passing it to `Random` would work too, but swapping the generator is smaller and clearer.

The last-name handler has the same pattern and needs the same change. Other replication handlers that seed `Random` per row probably do too and are worth a look. The specific names produced will change, so any test or baseline that pins exact generated names has to be updated. A test should check two things: the same row and copy give the same name on repeated calls, and a run of consecutive seeds yields a reasonably varied set of names rather than clumps.